When the system re-creates a day's order page (for example after a configuration change or process restore), the page loses which day it was showing. Refreshing it then doesn't list that day's orders. A re-created page should keep its date and still load the same day's orders.

Right now OrderFragment only has a constructor that takes a date string and stores it in mDate. When the fragment manager re-creates the fragment, it goes through a no-argument constructor and restores the arguments bundle along with any saved instance state. The date handed to the original constructor is never saved, so after recreation mDate has no value. The date is compared against a "yyyy-MM-dd" string later, so a missing date can't match and the page shows the wrong orders, or none. Saving mDate in onSaveInstanceState would also work, but arguments are the standard way to carry a fragment's construction inputs, and they come back automatically.

So I'm adding a public empty constructor for the system. The date constructor will also put the date into the arguments under "date", and onInitView will read mDate back from getArguments(). Every instance must then carry arguments. Both the constructed path and the re-created path do. Other places that create the fragment probably still use the date constructor, but that's worth a check. A test should build the host activity, recreate it, pull down to refresh, and expect that day's single order row.